Several account and cart behaviours are wrong today. On the cart screen each line labels its amounts backwards: "SubTotal" shows the unit price and "UnitTotal" shows the row total. So a line with two items at $399.00 reads the wrong way round. The chosen store language and currency are also lost when the app restarts, so requests quietly fall back to the defaults. A user who has just registered should be able to log in and have their own customer id stored, not an empty value or another account's. The account and cart tests should cover all of this.

In the cart adapter, the subtotal view is filled from the item's "price" field and the unit-price view from "rowtotal". The labels are therefore swapped. That fix is a plain exchange of the two keys. The test should pin it with exact strings on the first cart line: "SubTotal :$798.00" and "UnitTotal :$399.00". That line holds two units at $399.00, so the two numbers differ and a swap cannot pass unnoticed.

For language and currency, the settings screen already saves the choice, and reopening it shows the saved spinner positions. But the static language and currency in AppData are only set during that session, and a fresh process starts with them empty. I would rather restore them in AppData.onCreate from the same preferences the settings screen writes than add lazy loading in each Resource getter. Restoring once at startup means every URL built afterwards sees the values. To test it, I clear both statics, rerun the application's onCreate, and assert that a freshly built Resource URL such as BEST_BUY carries the french store and EUR currency codes.

For registration, I want the test to go on past the success toast. I set the post-login target first, log in with the new credentials, and wait for the login page to finish. The stored customer id must then be non-empty and must be neither "1" nor "3", which are probably the ids of existing accounts. This catches a login that reuses a stale or fixture id. Other changes go with this: the price adapters now read the nested regular_price, the detail-price assertion needs that, and the review-from-wishlist path depends on RatingActivity's product id. Those are covered in their own tests.